The sport history detail screen groups two-minute step slots into runs. Runs with enough steps are marked "valid", and runs from the remaining slots with some steps are marked "strength". The rule that keeps a run is copied five times in that method: it needs five or more slots, colors every slot, and adds the run to its group list. That makes the rule hard to read and easy to change in one place but not the others. I want the rule written once and used everywhere, with the grouping and coloring staying exactly as they are today.

In the step-grouping code, the "valid" pass and the "strength" pass each build a run in a temporary list. The valid pass uses temp and the strength pass uses str. A run is closed in several cases: a low or zero slot, the last slot of the data, and, in the strength pass only, a gap in getIndex(). Each of those places holds the same block. If the list size is at least 5, it calls setColor with the label on every SportDetail and adds the list to valids or stengths. The valid pass repeats this block twice and the strength pass three times. The only difference between them is the color string and the target list.

I plan a private static helper that takes the run, the color and the group list, and applies the same `>= 5` check. Each call site becomes a single line, followed by the existing reset to a new ArrayList. The helper adds the run list itself to the group and does not copy it. That is what the code does now, so the caller has to go on replacing temp or str with a fresh list afterwards, and every call site already does that. I considered making the helper also return a new empty list. That would tie two jobs together and hide the reset, so I will keep the reset at the call sites where it is easy to see.

The edge cases stay as they are. An empty run at a gap check cannot happen, because of the `!str.isEmpty()` guard. A run of exactly five slots is kept and a run of four is dropped. A run that ends on the last slot is still closed by the `i == size - 1` branch. The comment about the 4-group minimum in the strength pass reads oddly next to `>= 5`. I will leave the threshold alone, since changing it would change behavior.

A test should feed a sequence with runs of four, five, and one touching the last slot. It should check that only the runs of five or more appear in valids and stengths, each slot colored "valid" or "strength" respectively, in the same order as before.